Several parameter names in the tilt profile and steering APIs are unclear or inconsistent. Examples are `backAxisLength` on the vehicle profile, `steeringHoldState` on the hold-state setter, and `lengthConverterSystemUnits` on the empty-installation factory. Callers should use clearer, consistent names so the code reads naturally and is easier to maintain, with behaviour unchanged.

`toVehicleLinearConfig` converts the entity's `backAxis` into meters and passes it to `TiltVehicleProfile` as `backAxisLength`. The value is really the vehicle's track width, so the profile parameter is being renamed to `trackWidth`. The entity field `backAxis` keeps its name here. Separately, the steering repository's `setSteeringHoldState` parameter is being shortened to `state`, because repeating the method name in the argument label adds nothing. `ASBInstallationEntity.empty` likewise takes `lengthUnits` in place of `lengthConverterSystemUnits`. Since I call these with named arguments, every call site has to follow the new names, and this file is one of those sites.

This is a rename only. The conversion through `lengthConverter`, the negation of RIGHT offsets, and the `getOrThrow().toDomain()` chain all stay as they are. Other callers of these APIs, and any tests that build `TiltVehicleProfile` with named arguments, probably need the same updates, so I'll search the project for them. Existing tests of the mapping should still pass unchanged, apart from using the new names.